Several UI tests check that wrapped help text stays clear of a panel's right-hand columns, and each one re-implements the same scan of the emulator's frame. Each copy also reads the screen width its own way. The tests should share one check of a colour's absence in a region, so a fix or change lands in one place.

In this test the wrapping check takes Emulator.frame() and reads the width from Session.value(Session.CANVAS, "screenWidth"). It then loops over rows from top + 28 up to top + height - 4 and columns right - 3 up to right, asserting that no pixel is 0xFFFFFF. Other tests repeat this loop with a different colour (0x808080, 0xFFFF00) and a different way to read the width: Emulator.getStatic, Session.canvas. That is duplication, and it ties each test to a canvas field name that may differ between apps. I'll add one helper on Emulator that takes left, right, top and bottom with the ends excluded, plus a colour. It takes the width from current().getWidth(), so no static field is needed. The width read probably only stays correct while the frame is row-major at the displayable's width, which I assume matches the device frame.

The helper keeps the "x,y" assertion message, so a failure still reports the coordinates. Emulator needs a static import of assertTrue. Every call site passes the same bounds it used before, so the tests keep checking exactly the same region.